Callers across the app, including the search result post fragment, refer to the loading state through a `BaseView$State` class name that does not match how the base view and its state enum are declared now. They should use the nested `BaseView.State` form so the modules compile against the shared base view.

PostFragment imports `com.elvatra.qiankun.base.BaseView$State` and calls `showLoading` with `BaseView$State.REFRESH` when the post adapter already holds items, or `BaseView$State.NONE` when it holds none. The base view is now a Kotlin interface `BaseView` that declares `State` as a nested enum class with NONE, REFRESH, DOING, FAILED and SUCCESS. Java source should reach it as `BaseView.State` after importing `BaseView`. The dollar-sign name is unclear as a source-level reference and would likely fail to resolve.

I keep the ternary on `items.size() > 0` and the `R.string.loading` message exactly as they are, so the choice of REFRESH versus NONE stays the same and kept results are not hidden behind a first-load state. I change only the import and the qualifier. The same rewrite is needed in every other caller that uses `BaseView$State`, such as the charge, login, seat and departure-plan screens. The real check is that the project compiles.